The WebView binding class offers no simple way to inflate its licenses screen layout from code. Callers must hand-roll the inflation and binding. It should be possible to get a ready binding from just a LayoutInflater, the same way as the other screen bindings.

WebViewBinding is an abstract ViewDataBinding holding a webView field and a constructor that passes the binding component and root up with zero as the third argument. It has no static factory, so nothing can turn a LayoutInflater into a bound instance of the licenses fragment layout. The sibling bindings (BaseInputBinding, InputFormBinding, LoginFormBinding and others) are getting the same treatment, so I'm following one uniform pattern rather than a special case.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu35_01_licenses_fragment, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That lets the app's binding mapper pick the concrete subclass. It needs imports for R from jp.co.melneren.mytoyotaplus, DataBindingUtil and LayoutInflater. The mapper probably needs to know this layout and return a WebViewBinding, and that still needs a look. A test should inflate the layout and assert a non-null binding whose webView is set.